Several device-job test classes each carry their own copy of the same polling helper, which idles the main looper, checks a condition, sleeps and eventually fails with "timed out". The copies differ only in small numbers. The tests should share one waiting routine so the behaviour stays consistent and stays in one place.

In SubscriptionJobsTest, await repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 50 ms. When the repeats run out it throws AssertionError("timed out: $what"). NotifyFixture and MemberPlanJobsTest have the identical body. BudgetPlanJobsTest instead idles for 50 ms of looper time and sleeps 30 ms. TransactionRegisterJobsTest idles a second at a time over 80 rounds with 100 ms sleeps. The variables are the looper step, the round count, the sleep, and whether Compose frames get laid out. I will route everything through DeviceJobs.await and pass those as parameters.

Here a step of 0 has to mean a plain idle(). The defaults presumably need to be 200 rounds and 50 ms, so this class keeps its old behaviour with frames = false. That makes the Looper import unused, so I drop it. I still need to check that the helper keeps the exact timeout message and runs its check after idling, as before. A test should show that a condition which is already true returns at once, and that one which never comes true still fails with "timed out: …".